When saving or loading schedule and report data, a failure in one field or section is only reported, and the save or load carries on. A file can then be written with fields dropped or half-written, or loaded with partial settings applied, while the method still returns as if it succeeded. This happens in the report-field XML code and in the calendar, attachment, production-info, print-options, category, color and schedule-settings IO. Any such failure should stop the whole operation and reach the caller as an error, so broken files are neither written nor silently accepted.

Today every generic Exception catch block in the report-field XML save and load paths ends in ErrorReporter.report. That covers BDS fields, "by day" fields, element ID lists, function fields, production info, dynamic text, and the top-level save and load of report fields. The call logs or shows the problem, and control falls out of the catch. Methods like the BDS field-name lookups then return whatever value they had before the failure. The save methods simply go on, so the loop that writes the remaining fields keeps going without the broken one. The code's own comments say so: one notes that a failure "is reported, and saving goes on with the rest of the fields", and another says the unknown dynamic-text branch "reports the field but does not save it, so the field is dropped from the output". The same pattern appears in the calendar IO, the red-flag XML, attachments, production info, print options, schedule settings, and the category and color settings. In those places a false return from putSection is only reported too.

The root issue is that report is fire-and-forget, so the caller never learns that the document is incomplete. I want each of these sites to raise instead, using ErrorReporter.throwError with the same message and cause. Each message stays as it is now, so logs and dialogs read the same, but execution leaves the method. I prefer this to adding boolean returns or checking a flag after each call. That would touch every signature and caller, and callers already expect exceptions, because they handle LicenseException that way.

The LicenseException clauses stay ahead of the generic catch, so licence errors still propagate untouched through those blocks, but blocks without such a clause would wrap them. One consequence of nesting needs thought. When an inner save such as the BDS field writer throws, the outer "Can't save report fields." catch block catches it as an Exception and raises again with its own message. The error the caller finally sees will probably carry a chain of context messages. I think that is acceptable and even useful, but I should confirm that the thrown type is not itself a LicenseException or something the outer code treats specially.

The methods that return a value after the catch still need their return statement for the compiler. If throwError always throws, that return is simply never reached on failure. The calls that pass (Throwable) null for the putSection and unknown dynamic-text cases should now raise without a cause, which is fine. Unknown BDS or function field types reported through ScheduleTaskBase.logError, logErrorDetailed or TraceLog.trace are outside this change and still only log. So an unrecognized name on those paths still returns its fallback, while an unknown dynamic-text spacing now aborts the save.

The comments that describe the old carry-on behaviour, in this class and in the category and color loaders, no longer match, and they need a look. So do the callers further up the save and load chain. They probably need to handle the exception, for example by not committing a half-written file and by telling the user that loading failed rather than showing partial data. Other files beyond these also change in the same way, and their callers deserve the same check.

Tests should pin several things down. A failure while writing one field must make the report-field save throw, not yield a document missing that field. An unknown dynamic-text type must throw. A putSection that returns false must raise with the existing message. A LicenseException raised inside any of these blocks must still reach the caller as itself. A load that hits a parse error must throw rather than return true with partial state.